The history-by-bus report screen misbehaves in several ways. Rotating the device while it is open breaks, because the screen cannot be rebuilt. Switching a school back to the empty entry leaves the previous school's buses in the list, so Generate can pair the wrong school with the bus. The tag row stays visible even for buses that have no tags. An empty bus list slips past the "choose a bus" check. The screen should survive rotation, keep the school, bus and tag choices consistent, and hide the tag row when it does not apply.

The fragment has only a constructor that takes the report id. When Android recreates a fragment, for example on rotation, it needs a public no-argument constructor, so recreation fails. The reports test now rotates each report in its report-generating test before using it, and this fragment is among them. I am adding an empty public constructor, the same one the status-by-bus and attendance fragments get. REPORT_ID keeps its field default of "" on that path. Whether the id is restored some other way after recreation still needs a look.

The school spinner listener fills the bus spinner from the chosen school's vehicles when pos is greater than 0. For position 0 it only clears select_school, and the comment says as much: the previous school's bus list stays. Generate, however, reads the vehicles from CORE_DATA at spinner_schools.getSelectedItemPosition() and indexes them with the bus position. So after returning to entry 0, the bus shown and the bus sent can differ, or the index can run past the end of the list. I am making position 0 rebuild the bus list from CORE_DATA.get(0)'s vehicles, the entry Generate will then read. I use the same try/catch shape as the other branch, and the status-by-bus fragment gets the same fix. An alternative is to block Generate while the school is at 0. The validation comment says only the bus is required, though, so keeping the list consistent is the smaller change.

In the bus listener, both branches of the tag check set tags_divider and tagsLayout to VISIBLE. The else branch was meaningless, and the tag row showed for buses without tags. The condition also calls TAGS.get(0) without checking the size, which throws on an empty array. I am adding a size check and making the else branch set both views to GONE. That leaves the tag list empty and the row hidden. Generate decides whether to send "tid" from spinner_tags.getVisibility(). Only the layout and divider are toggled, so the spinner itself probably stays VISIBLE inside a hidden parent. That would still send a tag id when the row is hidden. I am switching that check to tagsLayout, which is what actually changes.

The bus check tests getSelectedItemPosition() == 0. An empty adapter gives a negative position, so the check passes and Generate then indexes VEHICLES with it. I am changing it to <= 0 here, matching the status and attendance fragments. The edge cases I care about are these: a school whose vehicles array is empty, a bus whose tags array is empty, returning to school entry 0 after picking another school, and a recreated fragment before the data has loaded.

The tests should pin down a few things. The history report still generates after rotation. Choosing school 1, bus 1 and tag 1 returns that tag's records between the times. A bus without tags hides the tag row and sends an empty "tid". Generate without a bus, including when the bus list is empty, shows the select-bus dialog instead of crashing.